Several comments in SearchResultCallback describe guards in terms of "p()", but the code they sit above calls isAdded(). Anyone reading the three response branches (the hanzi dictionary, Shujia and Shulun modes) has to work out what p() means. The comments should name the check the code actually performs, so the lifecycle guard reads clearly and matches the code.

In onSuccess-style handling, each mode first checks the fragment before touching views. Mode 0 returns early unless dictFrag.isAdded() holds and resultGrid is non-null. Mode 1 hides historyLayout only when shujiaFrag.isAdded() holds and progressBar exists. The default mode returns unless shulunFrag.isAdded() holds and progressBar is non-null. The comments above these checks all say "p()", which is an unclear name that no longer matches the call beneath it. The behaviour is fine. Only the documentation is misleading.

I'm only replacing "p()" with "isAdded()" in those three comments and leaving the rest of the wording, since it still describes the logic accurately: responses dropped when the fragment is detached, Mode 1 appending to existing items, Mode 2 notifying the adapter even for an empty list. I won't touch the conditions themselves. The same stale wording appears in TaggedCallback's onActivityResult Javadoc, about when a denial is logged and toasted, so I'm fixing that too for consistency. Other comments across the project may still mention p() and need a quick search. No behaviour changes, so no new test is needed beyond the build still compiling.